In the media list adapter, the private flag behind "select all" is named as if it says whether the list is in selection mode. It does not. It only records whether the last toggle selected every stream of the source, which then decides the next toggle and which event is posted afterwards. Anyone reading or extending the selection code can misread it and wire it to the wrong behaviour. I want the flag and the doc comments that mention it to say what it actually means. Selection behaviour, the events posted and the clear-selection reset must all stay exactly as they are.

Today `selectionMode` starts out false in the constructor. `toggleSelectAll` flips it and then, in an async Realm transaction, writes it to every stream whose `source_stream.id` matches `sourceStreamId` and whose `external` is false. On success it calls `notifyDataSetChanged` and posts `ListItem.MODE_51` if the flag is true, or `MODE_52` if it is false. `clearSelection` sets it back to false so the next toggle selects everything again. So the value really means "everything was selected by the last toggle". The name suggests a UI mode that something else might check or enter, and that is the source of the confusion. I'm renaming it to `allSelected` and changing every read and write together: the field, the constructor, the flip, the value written in `execute`, the check in `onSuccess`, and the reset in `clearSelection`. The two Javadoc comments name the flag, so they change too. Because the field is private, no other file should need changes, though a quick search for the old name is still worth doing.

The other option is to drop the field and work out "all selected" by querying Realm before each toggle. That would change behaviour: it adds a query on the UI thread or another async step, and it would make the toggle react to selections made one row at a time. As far as I can tell those row-level changes don't touch the flag today, though I still need to check that. This task is only about clarity, so a straight rename is the right size.

The `toggleSelectAll` comment says the toggle skips streams "marked deleted", but the query filters on `external`. I'll leave that wording unless I can confirm what `external` means, and note it to look at separately. A test should pin down that two toggles in a row post `MODE_51` and then `MODE_52`, and that `clearSelection` followed by a toggle posts `MODE_51`.